During a first directory integration, sync state processing looks up a domain by ID before any DMDomain row exists. The lookup returns null and callers fail. The lookup by ID should give a usable result for a missing domain, so callers simply read no name or tenant.

Today getDmDomainById runs a select on DMDomain filtered by DOMAIN_ID. It returns null when the DataObject is null or has no DMDomain table. The class doc says every missing domain gives null. That fits most readers, but a state from a first integration legitimately has no domain row yet. Callers that take the model and read its name or tenant then hit a null. The sync engine is now wired to consume the IDP task queues, so this path probably runs more often. I could null-check in every caller, but that spreads the fix and is easy to miss. Instead, for this method only, I return an empty DomainModel built with just the requested domainId.

The other lookups keep returning null, and the class doc must say getDmDomainById is the exception. Callers that tested for null to mean "not found" need checking, since they will now get a model. A test should cover two cases. With no row, the result is non-null, carries the given ID, and has a null name and tenant. With an existing row, the result is still the full model, including sync details.